When the device's location fix is used to look up the nearest place, the lookup is not treated as coming from the device location. As a result, the nearest place's forecast and the area kept for tracking widgets around the fix may not follow. A new user with a fix should see the nearest place's forecast. The area around the fix should be kept.

Right now the method that asks APIService for ACTION_GET_NEAREST_LOCATION puts the longitude and latitude into a bundle and sends it as the REQUEST_BUNDLE extra. The EXTRA_LOCATION_SOURCE value of 1 goes on the Intent itself instead. If the service reads its parameters from REQUEST_BUNDLE, which probably is the case, it never sees the source. It then cannot tell this is a device-location lookup, so whatever it does only for that source would be skipped. That could include storing the geofence around the fix.

The smallest fix is to put the source into the same bundle as the coordinates with putInt, next to the other values, and stop setting it as a separate intent extra. I still need to check how APIService reads the source, and whether any other caller sets it the old way. A test should start MainActivity with a granted location fix and check several things. It should confirm that the nearest place's forecast and title appear, and that ActiveGeofence holds an area centred on the fix. It should also confirm that the toolbar's GPS button looks up a new fix.